On the location picker screen, the prompt to turn on GPS can appear even when the user has not granted location permission. This happens after they tap deny in the permission dialog, or after they come back from the settings screen without granting it. The GPS prompt should only appear once location permission is actually held, so users are not pushed toward enabling GPS that the app cannot use.

There are two paths that lead to the GPS dialog. One is the txtDeny click handler in the permission dialog. The other is the StartActivityForResult callback that runs when the user returns from settings. Today both dismiss or resume and then go straight to isGPS, calling showGPSPermissionDialog when GPS is off. Neither path checks whether location permission was granted first. A user who declines permission, or who returns from settings without granting it, still sees a GPS request. That request is pointless without permission, and it probably stacks a second dialog over a state the screen can't act on.

The smallest fix is an early return on both paths when checkLocationPermission is false, placed before the GPS check. Using the helper that already exists keeps the behaviour in line with how the rest of the screen checks permission, and the later GPS logic stays as it is. Once permission is granted, everything after the check runs as before. Tests should pin down three cases: with permission denied, neither path shows the GPS dialog; with permission granted and GPS off, the dialog still appears; and with both granted, the existing flow continues.